The theme selection screen still imports AdDisplayManager from the old interstitial package, and it reads its banner flags through generic top and bottom banner getters. The rest of the app now uses the ads package and per-screen remote keys. The themes screen should match so it compiles and can be configured on its own.

ThemeSelectionActivity pulls AdDisplayManager from interstitial, but the other activities I am updating (TypingActivityCB, FontsActivity, ColorBackgroundActivityCB) all move to ads.AdDisplayManager. ImageBackgroundActivity already imports it from there. Left alone, this screen would probably break the build once the old package is gone. The screen also builds topBannerBoolean and bottomBannerBoolean from getTopBannerSetting and getBottomBannerSetting. Those are shared getters, so themes cannot be switched apart from other screens. Fonts and live themes are moving to their own native and collapsible-banner keys. I point the themes screen at getThemesNativeKey and getThemesCollapsibleBannerKey, keeping the same isEnabled call and leaving the order and the two-flag loader call as they are.

The AdCallback import stays on interstitial.AdCallback. Whether that package still exists needs a check. I should also confirm that these getters exist on AdPolicy and that the remote config defaults define the themes keys. A test should pin down that each remote key toggles only its own slot.